In the trot/artist VOD list, reaching the bottom fires a new page request on every scroll callback, even while the previous page is still loading. The same cursor can then be sent several times, which duplicates rows and stacks up progress dialogs. Only one next-page request should be outstanding at a time, and the list should return to normal once it completes or fails.

Today the scroll listener in FrgTrot reads `_list.mIsBottom` and calls `callApi_artistvod_listing(false)` whenever it is true. Nothing records that a request is already out. Scroll callbacks keep arriving while the list stays at the bottom, and the cursor only moves forward once a response lands. So each event sends the same page again, and each request opens its own dialog through `MediaSessionCompat.show`. `_is_more_data` does not help here, because it is only updated once a response comes back.

I'll add an in-flight boolean on the fragment. I set it just before `call.enqueue` and clear it as the first thing in both `onResponse` and `onFailure`, so an error can never leave paging stuck. The bottom check then also requires that no request is in flight. I keep the guard at the scroll call site, not inside `callApi_artistvod_listing`, because the same method is probably also called for an initial load or refresh, and those should not be silently dropped. The sibling list fragments (FrgArtist, FrgAttendMy, FrgPoint, FrgVoteHistory) get the same treatment with the same field name.

A test should check that repeated bottom events while a call is pending send exactly one request. After success or failure, the next bottom event should send again.